The view model behind a single reading task is called ReadingViewModel2. The "2" says nothing about what the class holds, which is the state of one reading task. It also invites confusion with ReadViewModel and ReadingViewModel. Give it a descriptive name that every user of it adopts, with behaviour unchanged.

ReadingViewModel2 holds the source, progress, current task, and user input for one reading task, and it saves results into ReadHistoryEntity. Several places use it as the type parameter. The task-three and task-five fragments pass it to BaseVmDbFragment, and ListenTrainTasksDialog passes it to BaseVmDbDialogFragment. The loadReadTask extension function is declared on it. The task-three binding implementation casts to it in setVariable and takes it as the parameter type of setVm. Its own saveResult and saveHistory methods refer to it through this@ReadingViewModel2 qualifiers. The only problem is the name. ReadingTaskViewModel says what the class is, and it sits naturally beside ReadViewModel.

I am doing a plain rename rather than adding a typealias or keeping the old name, so no second name survives. That means every import, generic argument, extension receiver, and labelled this has to change together. The binding Impl's setVm, local variable, and doc comment have to change too. The layout XML's vm variable type probably needs the same update so regenerated bindings still compile, and other files still need a check. A full build is the real test. Beyond that, the task fragments should still bind and save history exactly as before.